In FRMLaunchLocalLinkTask, and in other traced classes across the project, the trace join point descriptor fields have mixed declared types. Most are JoinPoint.StaticPart, while ajc$tjp_2 is already JoinPoint.EnclosingStaticPart. All descriptor fields in a class should share the enclosing type, so the tracing code treats every traced member the same way.

This class declares five join point descriptors, ajc$tjp_0 through ajc$tjp_4, which a static block fills in. Only ajc$tjp_2 is declared as JoinPoint.EnclosingStaticPart. The other four are the plain StaticPart type. Sibling classes have the same mix, and a comment in one of them says members that trace their arguments use an enclosing static part. So the split probably follows whether a member traces its arguments. That leaves the tracing side dealing with two declared types.

I will change the four StaticPart declarations to EnclosingStaticPart. I will not widen ajc$tjp_2 to StaticPart. EnclosingStaticPart is the narrower type, so code that takes a StaticPart should still accept these fields. The static initializer and any advice that reads these fields still need a look. Each value has to be an enclosing static part, or the assignment will not compile. The same change is being made in the other traced classes. A test should confirm the class loads and that tracing still records the correct member for each field.